The push-registration test proves that a registration received while logged out binds nothing by checking that the app saved no push id locally. The real concern is that the server never records a device serial for a logged-out device, so the test should check that directly.

Right now the test pushes the registration id while logged out and waits 300 ms. It then asserts that PreferenceUtil.getLastPushId() is null before logging in and pushing again. That checks the app's own bookkeeping, not the result we care about. The preference could stay null while a request still reaches the server, or be set for reasons that have nothing to do with binding. The assertion that matters is on the stub server's state: the user for PHONE has no "serial" field.

I'm replacing the local check with assertFalse(mState.user(PHONE).has("serial")). I put it right after loggedIn() and before the second push. At that point it reflects only the logged-out push plus the login itself. This relies on login not setting a serial, which I should confirm in the stub server. The 300 ms wait stays so a stray request would have time to land. The rest of the test still checks that the logged-in push stores the id locally and binds it as the user's serial.